On the TV package-selection dialog, the freemium countdown is wrong once an hour or more remains: it wraps and shows only the minutes and seconds past the hour. Two view methods also act on the wrong views. Hiding progress hides the timer row instead of the loading spinner, and showing the buy button shows the spinner instead of styling the button. Users see a misleading countdown and broken loading and buy states.

Right now `showTimeLeft` passes `leftTime` to Joda's `DateTimeFormat` with the patterns "mm" and "ss". That treats the duration as an instant and prints only its minute and second fields, so any value of an hour or more wraps around. Because `leftTime` is really a duration in milliseconds, I'd rather do the arithmetic directly: minutes as `leftTime / 60000` and seconds as `leftTime / 1000 % 60`, each zero-padded to two digits with `Locale.ROOT` so digits stay ASCII. Whole hours then fold into the minutes field, giving "62:05" for 3725000 ms, which fits the existing two-argument string resource. I'll replace the old comment with one short line saying that. A test should pin 125000 → "02"/"05" and 3725000 → "62"/"05", plus a value over 100 minutes that prints three digits. Negative input is probably not expected, but it would print a minus sign.

Separately, `hideProgress` hides `selectPackageFreemiumViewTimerRow` when it should hide the `selectPackageLoading` ProgressBar. `showBuyButton` shows that ProgressBar when it should set the red drawable on `selectPackageFreemiumButton`. I'll use `AppCompatResources.getDrawable` for that. The imports for `Locale`, `Button` and `AppCompatResources` need a look, and `DateTimeFormat` may become unused.